Merging the network summaries of a project folder currently produces a table that holds only the per-span network_summary_*.csv rows. The structural change metrics that Structural Variation Analysis writes to structural_change_metrics.csv in the same folder are left out, so anyone comparing spans has to open a second file and line the two up by hand. The merged output should also carry those metrics, kept as they are, and the completion message should say how many metric rows were included.

Right now the CSV constructor walks the project folder for files starting with PREFIX, writes a "Span" header plus each summary's rows into MERGED, and counts files and rows for the final report. Nothing in it looks at structural_change_metrics.csv. The metrics file has its own columns (Slice, DeltaM, DeltaCL, C_KL and so on), which do not line up with the summary columns. Prefixing them with a span would be meaningless, so I will not fold them into the summary rows. Instead I append them as a second table after an empty line, copied unchanged, header included.

I do this inside the same try block, after the summary loop, with the writer still open. I read the file with Files.readAllLines in UTF-8, which is simple for a small metrics file, and then write each line back followed by a newline. The file is optional, so I check exists() first and skip it quietly when it is missing. The metric count is the line count minus the header. The message then reports both counts, adding "and N rows of structural_change_metrics.csv". When the file is absent that count stays 0. Quoted fields with embedded commas, such as the citing paper, must pass through intact, and copying lines verbatim guarantees that.

The existing test should copy a structural_change_metrics.csv fixture into the project and expect 8 lines: the 4 summary lines, an empty separator at index 4, the metrics header at index 5, and a row at index 7 whose quoted citing-paper field survives. The fixture under /data/summaries needs adding, and the test's doc comment should be updated too.